The auction info module view on the product page no longer fits the code around it. It refers to its layout children through unclear one-letter names and a root accessor, and it uses an older font type, an older base-class setup hook, an old padding preference name and an older button-styling call. It also launches the auction summary fetch by hand on the view model's scope. The view should build and behave against the current binding, base view, font provider, auction preferences and button API. Its visible behaviour should stay the same: loading, running and error states, the bid labels and values, colours, padding, and the try-again action.

Today VAuctionInfo overrides setup on its base view, injects a Typefaces instance, and reaches every child through the binding's one-letter fields: g for the progress bar, e and d for the two groups, c for the error text, f for the try-again button, and h through m for the bid labels and values. The root comes from a() and gets padding from auctionPreferences.paddingDp. The loading colour is parsed through a call whose purpose is unclear from its name. The try-again click launches vm.fetchAuctionSummary(product) inside vm.viewModelScope. None of this matches the types the module now works against. The binding exposes named fields such as loadingView, readyGroup, errorGroup, tryAgainButton, currentBidValue and startingBidValue, plus a root. The base class now calls onModuleOpened, fonts come from FontProvider, and the preference is called padding.

I will keep the structure and rename the references instead of rewriting the view. Each one-letter field maps to one named field by role. g is the ProgressBar that takes progressTintList, so it is loadingView. f is the button that takes setButtonBackgroundColor, so it is tryAgainButton. i takes highestBid, m takes highestUserBid and k takes the price, so they are the current, user and starting bid values. h, l and j are their labels. I will check every pairing against the visibility logic, because a swapped label and value would still compile and only show up on screen.

The fetch goes through fetchAuctionSummaryCoroutine in presentation.product.state. That lets me drop the viewModelScope and launch imports, so the view no longer owns the coroutine wiring. I will keep reading ready.product before the call, so the fetch still uses the product from the state at click time. For the loading colour I will use ViewUtils.parseColor, the same call the try-again button already uses for its font colour. The button's applyTextStyle now takes textSize, textColor, fontType and isAllCaps. I pass false for isAllCaps where isExtendedLayout was false before. That parameter means something different, so I still need to confirm that false keeps the button text as configured.

One line carries a behavioural risk. The starting bid value took currentPrice.format() and will now take currentPrice.price. I need to check that price is already the display string. If it is not, the label loses its formatting. The padding keeps the same dp value converted once per side and applied to all four sides of the root, and text styles still apply only when each preference is present.

The state handling has to stay exactly as it is. Only Ready emissions are rendered, and earlier renders are kept otherwise. Upcoming shows only the loading view, Running only the ready group, and Unavailable only the error group. Within Running, each label and its value hide together when the bid is blank, and whitespace-only counts as blank because of isNotBlank. The starting value is set on every Ready emission whatever the auction state. Collection still launches in ViewUtils.lifecycleScope(this).

A Robolectric test that opens the auction info module through a product link should check three things. It should check which group is visible for each auction state. It should check that the highest and user bid texts land in the right named views and hide when blank. It should also check that tapping try-again triggers a summary fetch for the product in the state at click time.